In CheckBoxCellEditor, the field that holds the editor's IconPanel is called checkBox. The name is misleading because the component is an IconPanel showing a key label, not a check box. Rename the field so it describes what it holds and readers of the column editor code are not confused. Behaviour must stay exactly the same.

The editor builds an IconPanel from nameKey, clears its labels and attaches an EditingStopHandler mouse listener. When a value comes in, it sets the value's text as label 0, sets mode to 1 and sets selected and hovered from hasValue, then returns the panel. None of that involves a check box, so calling the field checkBox suggests the wrong component type. I am renaming the field to key to match the nameKey it is built from and the key label it displays.

This is a pure rename. Every use in the constructor and in the component getter changes together, and the logic stays the same, including the null return and the hasValue handling. The field is package-private, so other classes in the package, probably EditingStopHandler or ColumnEditorPanel, may reach checkBox directly. I still need to check them and update any such references. A test should confirm that the returned component is the same IconPanel, with the label, mode, selected and hovered state set as before.